The mine-tab Robolectric tests click views directly, and those clicks don't reliably reach the app's handlers. A second click in a test, or a click early in the next test, can be silently dropped. Every click in the mine tests should register, every time, without state leaking between tests.

Today `openMineTab` calls `performClick` on `R.id.ll_mine`, and the test then calls it again on `ll_order_get`, expecting `MyOrderActivity` to be the next started activity. The same pattern appears in the orders tests, where several clicks happen in a row: footer buttons, then a dialog's `tv_right_choice`, then `tv_confirm` again. My guess is the app guards its click handlers against fast repeat clicks, probably with shared state that persists across tests. Under Robolectric's controlled clock, such a guard would drop taps that come too close together. That would explain an empty `getNextStartedActivity`.

I'd rather not weaken the guard in app code just for tests. Instead I'll route every test click through one shared helper in `MineFlows`. It will make each tap count and get reset in `setUp` so no earlier tap lingers. The orders, coupons and addresses tests need the same treatment. The tests should pin down that consecutive taps each fire, such as opening the mine tab and then the order list.